The client no longer builds because one class still points at helpers and fields that have been retired or renamed elsewhere. It uses the old id allocator and the old indexed player table on the client. It uses the old effect handle on sound emitters and the old emitter list names. It also uses a few old static helpers. Projectiles built here also go to a different queue than the one the rest of the client now uses for spot animations. I want this class to use the current names, so that projectiles, linked components and actor sound emitters work again.

Right now this class builds projectiles from a value taken from client.idAllocator. When the source index is positive, it finds the source actor through client.indexedPlayers, reading the entry's actor field. It then queues the finished ProjectileEvent on client.eventQueue. Both idAllocator and indexedPlayers are being dropped from client, so those lines no longer compile. EntityMoveEffect already builds its Projectile from client.region.getSceneGraph. The packet handler already reads NPCs from client.npcTable as ObjectNode and takes their value. I want this method to match both of those.

For the projectile, I'll pass client.region.getSceneGraph((byte) 20) as the first constructor argument, the same way the move effect does. The source-actor branch keeps its index arithmetic: the comment's rule that 5 refers to entry 4 still holds, through entryIndex = sourceIndex - 1. Only the lookup changes, to client.npcTable.get(entryIndex) cast to ObjectNode, with the PathingEntity taken from value. The null check on the entry stays, so a missing slot still leaves actor null and skips the movement-speed lookup. The finished event goes onto client.spotAnimations. I still need to check that spotAnimations is the list the renderer drains each frame for projectiles, or they will be built and never drawn.

The linked-component code uses two helpers that have moved. The lookup from the two ids now lives at QueueEntry.getChildWidget. I keep the guard where both ids being -1 clears linkedComponent. applyCurrentComponent used to go through ComponentScripts.setLinkedComponent. I'd rather call the popLinkedComponent helper in this class directly, passing active.context along with the state, than keep a wrapper in another class. The packet handler now calls ArchiveCache.clearActiveComponents(null, ...). That means this class is becoming the home for these component script ops, and clearActiveComponents has to tolerate a null state. I need to confirm that before relying on it.

The sound emitter loop in updateActorSprites has three lists. emitterListA, emitterListB and emitterTable become entries, npcEntries and playerEntries, which says plainly what each one holds. The per-emitter handle used to be called effect and was stopped with kill. It is now actionController and is stopped with fadeOut, with the same argument of 100. The delay countdown that guards the fade stays exactly as it is. So does the removal from EffectManager.effectQueue and the reset to null. Only the field and method names differ, and the NPC and player branches must both change the same way. The player branch also switches its animation lookup from ActorSequences.getSequenceId to PlayerAnimations.getPlayerStandAnim. I should check that this returns the same sequence choice for a given state, since the comparison against modelId depends on it. Both checksum calls in the group-decode error message become AnimationDefinition.computeChecksum. They feed only the text of the wrapped exception.

There are edge cases. Projectiles whose source is an NPC slot that has since been freed must still yield a null actor rather than throw. An emitter whose actionController is null must still take the else path. The scene graph can probably be null early in region loading, and the new client helpers already guard for that. I need to check whether the Projectile constructor does the same.

A test should fire a projectile with a positive source index and confirm three things. It resolves the NPC at index minus one from npcTable, it ends up on spotAnimations, and its start and end cycles are offset by sceneOffset. A second test should drive an NPC emitter through an animation change with a live controller. It should show that fadeOut is called only once the delay reaches zero, and that the controller is then removed from the effect queue and cleared.